In the Add Tag dialog, tapping ADD with an empty name closes the dialog straight away. The validation error set on the text field is never seen, and the user is left unsure why nothing was added. When the name is rejected, the dialog should stay open, show the error and keep focus on the field. A valid name should still add the tag and close the dialog.

Today the positive button gets an anonymous OnClickListener through builder.setPositiveButton. When the name is empty, it sets an error on editTextAddTag and calls requestFocus. AlertDialog's own button handling dismisses the dialog after the listener runs, whatever the listener did, so the error disappears at once. The validation is there but the user never sees it. Putting more checks inside the listener cannot fix this, because the dismissal happens after it.

I'll pull the listener into a final local, addListener, and still register it with setPositiveButton so the button exists with its label. Then I'll keep the result of builder.create() in a final local, dialog, rather than returning it directly. In an OnShowListener I'll replace the click handler of getButton(BUTTON_POSITIVE) with one that calls addListener.onClick(dialog, BUTTON_POSITIVE). This has to happen in onShow because the button is not available before the dialog is shown.

Closing then becomes addListener's job. I need to check that its success branch actually dismisses the dialog, or the dialog will stay open after a good add. Cancel keeps its default behaviour.

A test should show the dialog and tap ADD with an empty field. It should assert that the dialog is still showing and the field has an error. A second test should enter a valid name, tap ADD, and assert that the tag was stored and the dialog closed.